The Robolectric test that checks the splash screen leads to the home screen is not reliable. Once the home screen is reached, it makes network requests to the code's host, so the test's outcome depends on the machine being online. The test should run the same way with no network.

Right now splashLeadsToTheHomeScreenWithGInitialised builds SplActivity, idles the main looper for seven seconds and then reads the next started activity. During that wait the home screen probably starts its requests to the code's host. On a machine without a network those calls can fail or hang, and the test's behaviour then depends on the environment and not on the code. The test should instead state plainly that the device is offline.

The smallest fix is to use the shadow of the ConnectivityManager system service and set the active network info to null before the activity is built. The home screen then probably sees no connection and skips its requests. I prefer this to mocking the HTTP layer, because it follows the app's own offline path and touches nothing in production code. StartExample also launches SplActivity, so it needs the same setup. The test's assertions stay as they are: it should still reach the home screen with G initialised.